The push-related broadcasts (bind success, message received, set tags) go out as plain system-wide broadcasts. Any installed app can read them or send fake ones to our receivers. They should reach, and be accepted from, only apps signed with our key.

Right now MyPushMessageReceiver calls sendBroadcast with only an Intent for the bind-success and message-received actions. MainActivity, OaNotifyActivity, NotifyAccountActivity and PublishAccountActivity register their receivers with only an IntentFilter. Nothing limits who can receive or send these. I want one permission name in LocalConstant, next to the BROADCAST_ACTION_PUSH_* constants, so every sender and registrant refers to the same string. Each sendBroadcast gets that receiver permission, and each registerReceiver gets it as the broadcast permission. That keeps the broadcasts system-wide but gated. Switching to LocalBroadcastManager would also work, but it means reworking every call site's plumbing.

The permission must also be declared with signature protection and requested in the manifest, probably. Without that, our own broadcasts stop arriving. The set_tags action is registered with the permission in MainActivity. Whatever sends it needs checking so it passes the permission too. A test should show that an intent sent without the permission is not delivered, and that the app's own push broadcasts still arrive.